When one side of a comparison hits a read error partway through, the comparison does not fail. Either it hangs, or it finishes and reports the rows it never read as changes. A read failure on either input should fail the task promptly with the "Error reading data" error, and produce no summary. Otherwise a broken query looks like a real data difference, or the task stalls forever.

Today `DCDataReceiver` sets `closed = true` when reading throws, and `close()` does the same, but neither signals. The old comment says a `take()` made on an empty queue after that returns null, but a `take()` already waiting on `notEmpty` is not woken. A reader blocked in `put()` on a full queue keeps waiting too, because the loop only checks `queue.size() == capacity`. Even when the comparer does see the input end, `DCCompareEngineImpl` treats it as a normal end of data. The remaining rows on the other side then come out as changes, and the error status returned from the job is never looked at.

I'll make `close()` take the lock, set the flag and signal both `notEmpty` and `notFull`. The read-error path will call `close()` rather than only set the flag, and `put()` will stop waiting once closed. Expose `isClosed()`. After `process` returns, the engine joins any closed receiver and checks its result. If the result is not OK, it closes `changeList` and throws a `DBException` carrying the receiver's message and exception. That way the comparer never needs a separate error channel.

The test needs a side whose first row reads, so the pair loads, but whose read fails only late. It uses a 300000-row `SYSTEM_RANGE` where the last row's `CAST` fails. I'll wrap the run in `assertTimeoutPreemptively` so a hang shows up as a failure. It then asserts there are no summaries and that the first error message starts with "Error reading data".